Text binding in the event screens calls several different helpers that all share the name `TextBindingAdapters` but live in different packages (`textbinding`, `app.adapters`, `adapters`). The ticket-type item binding and its siblings should all set text through one standard adapter. That makes text-setting behave the same everywhere and stops these classes from depending on scattered project-local helper classes.

Right now EventTicketTypeBinding imports `textbinding.TextBindingAdapters`. When its dirty flags call for a rebind, it sends the date message, price, availability and title strings through that helper's `setText`. Other bindings such as EventInfoBinding, EventDetailBinding2, EventRegularItemBinding2 and the empty-state and search bindings do the same job through classes with the same name from `textbinding`, `app.adapters` or `adapters`. Because they share a name but not a package, it is unclear which implementation a given screen uses, and null or unchanged text could be handled differently from screen to screen. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll switch the import and the four call sites here to it, keep the same arguments, and leave the `ViewExtensionsKt.setVisibleOrGone` calls alone.

I could merge the local helpers into one project class instead. Using the library adapter means no local code to maintain, and I believe it already skips redundant sets when the text is unchanged and treats null and empty the same. Still, I should check that none of the old helpers did more than that, such as HTML parsing or formatting, before I drop them. The other bindings need the same swap, and once nothing references the old helper classes they can probably be deleted. A test should bind a model with null and non-null strings and assert what each TextView ends up showing.